The ride-details test claims a double-tapped cancel button asks for the reason only once. But both taps can finish before the first tap's cancellation-voucher request comes back, so the test never checks the real risk: a second tap landing while that request is still in flight.

Right now the test clicks "rideDetailsCancelRide" twice in a row and then expects a single reason dialog. Nothing controls the timing of the voucher request (POST to the ride's cancellation_voucher endpoint). If that request answers fast, the first tap may be fully handled before the second, and the test passes without ever hitting the window where a duplicate dialog could appear. To make the window real, I hold that request with a CountDownLatch registered in backend.held under the request's method and path. I do both clicks, then release the latch. After that, the existing idling and the assertion of exactly one shown dialog check the intended case. I prefer holding the backend response over adding sleeps because it decides the ordering instead of hoping for it.

Releasing the voucher late means the app's reaction, probably a navigation posted to the main looper, can arrive near the end of the test. So the shared StartedAppTest.tearDown needs to idle the main looper before pausing and destroying the started activities. Otherwise those posted tasks would run against activities that are already gone.